In CaptureActivity, the parameter of decodePending that carries a decode Result is named scaleFactor. That name is misleading, and the method's doc comment has to explain it away. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

decodePending takes a Bitmap and a Result, but the Result parameter is called scaleFactor. The Javadoc even opens by warning that scaleFactor holds a Result. The logic itself is sound. When captureHandler is null, it stores the incoming value in pendingResult. Otherwise it overwrites pendingResult only if the incoming value is non-null, and then, per the comment, sends any held result once as decode_succeeded and clears it. The only problem is the name. It suggests a numeric scaling value and makes every reader stop and check.

I'll rename the parameter to result and update its three uses: the store when there is no handler, the null check, and the overwrite. I'll also drop the apologetic sentence from the Javadoc, keeping the rest of the comment, including the note that initCamera2 passes nulls only to flush a held result. The rename is local to the method body, so callers don't change. The handler-null and null-result branches behave as before, and existing tests should pass unchanged. No new test is needed.